The pronunciation practice report's share link breaks when the current user's name has spaces, Chinese characters, ampersands or other URL-special characters. The name is put into the share URL raw, so the shared page may get a garbled or cut-off name and lose later parameters. The share link should carry the name correctly for any name.

When share_tv is tapped, the share URL is built by String.format on Constants.PEI_SHENG_PRACTICE_REPORT_SHARE. The arguments are the user id, mRecordId, the current user's name (or an empty string when there is no user) and mStarLevel. The name goes in as typed. The template probably puts it in a query parameter, so a name with "&", "#", "=", spaces or non-ASCII text can break the query or shift the star level that follows it. Chinese names are likely the common case here.

I'll wrap only the name expression in Uri.encode, which means importing android.net.Uri. The id, record id and star level are numeric or controlled, so they can stay as they are. The null-user fallback still yields an empty string, and encoding leaves that unchanged. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. A test should check that a name like "张 三&x" comes out percent-encoded and that the star-level parameter stays intact.